The static field in Level that holds the y coordinate of the type 33 enemy's bullet is named jumpStartY. That name has nothing to do with jumping. Readers of the bullet code see bulletX, bulletFrame and then jumpStartY side by side, and the mismatch makes the bullet logic look as if it mixes in some player jump state. The field should carry a name that says it is the bullet's y coordinate, matching its companions. The Javadoc on kind and on bulletX also refers to jumpStartY and should stay accurate. Behaviour must not change.

Today the bullet fired by the type 33 enemy is tracked by three statics in Level: bulletFrame, bulletX and jumpStartY. Every use of jumpStartY treats it as the bullet's vertical position. The spawn branches set it to entities[index][2] - 5 next to bulletX. The paint code hands it to renderer.addCommand as the y argument. When kind becomes 3 it is pinned to -100 together with bulletX. It feeds the y argument of getTileAtChecked for the tile 474 check and of collides for the hit test against the player. Nothing in these lines uses it as a jump start height, so the name is simply misleading.

The fix is a plain rename to bulletY. It fits the existing bulletX and bulletFrame naming and says what the value is. I considered folding the bullet into a small object or an array slot. That would touch the same call sites but change their shape and raise questions about allocation and initialisation that a naming cleanup should not raise. A rename keeps the type, short, and keeps the field static and public. It leaves every expression and comparison untouched.

The sites to change are the declaration, the addCommand call, the four places that reset it to -100, the getTileAtChecked and collides arguments, and the six spawn assignments. Those six assignments sit in pairs around kind 1 and 2 in the two enemy branches and in the direction-based branch, each offsetting bulletX by ±17. The Javadoc on kind lists "bulletFrame, bulletX and jumpStartY". The Javadoc on bulletX says "jumpStartY below holds its y". Both should name bulletY so the docs do not point at a field that no longer exists.

Because the field is public static, other classes could reference Level.jumpStartY. The project-wide search still needs doing before I rely on this file alone. If anything outside uses it for an actual jump, that would be a sign the field was shared. In that case the rename would need a second thought rather than a blind replace. I also need to confirm that no local variable or parameter named bulletY already exists in the methods involved, which would shadow the static. The casts (short) on the spawn assignments stay as they are.

There are no behavioural edge cases as such. The -100 sentinel, the posX and posX + 176 bounds for kind 2 and kind 1, and the kind != 3 guard on the collision all stay the same. The only risk is a missed reference, and the compiler will catch that in this project. Reflection or serialisation by field name would not be caught, so it is worth a quick check that nothing saves or looks up this field by name.

For a test, the useful pin is that bullet behaviour is unchanged. Firing to the right should spawn the bullet at enemyX + 17 and y - 5 with kind 1. Leaving the screen range or reaching tile 474 should set kind to 3 and both coordinates to -100. A hit on the player should still apply the knockback path unless the player is in state 42 or 27. If such a test already reads jumpStartY, it should be updated to bulletY.